Tests that use the fresh-start test application inherit RecordService's static recording and export state from earlier tests. A test can find isVideoIdle false, a stale projection or intent, or isRecording set, and pass or fail by order. Each test should start from a clean service state.

The fresh-start application already resets its own state on creation: a reflective reset, the paid flag through BillingStandIn, adDisabled and skipAppOpenAd. RecordService keeps its state in static fields that survive from one Robolectric test to the next in the same process: isRecording, isVideoIdle, the record and capture MediaProjections, and their grant intents. If an export leaves isVideoIdle false, the next test that tries to save gets the "export in progress" path and does nothing. The new editor job tests depend on that flag.

The reset belongs next to the other per-test resets in the application, not in each test's setUp. Then every test built on this application gets it. Tests that want a particular state can still set it themselves, as the editor tests do with isVideoIdle. I set isRecording to false, isVideoIdle to true, and both projections and both intents to null. A test should confirm that a save works after an earlier test left an export unfinished.